The generated GraphQL query classes, this pass-answer-record query among them, call the Apollo runtime through opaque names such as g.a, n.a, h, j.a_2 and m, and expose methods called a(), b(), c() and d(). Nobody can tell from reading the class which method returns the operation id, the query document, the response mapper or the variables. The comments point at these letters too. The classes should use the Apollo API's descriptive type and method names so they can be read, reviewed and matched against the library without guesswork. Behaviour must stay exactly as it is.

Right now the query class builds QUERY_DOCUMENT by passing the query text through g.a and types OPERATION_NAME as l. The constructor null-checks userId with n.a. The operation methods are single letters: c() returns the fixed hash, b() returns the document, a(operationData) casts to Data and runs processData, a() with no arguments returns a DataMapper, and d() returns the Variables. Data implements j.a_2. Its static block fills an m builder through a(key, value) and a() to bind userId and liveLessonId. Each mapper implements h with an a(j) method that calls the reader's a, b or c. Variables extends j.b_2 and exposes b() and a(). Why these members carry such short names is unclear, and the names say nothing about their roles.

This matters more than style. Two methods named a() sit on the same class, separated only by their parameter list. The three reader calls are told apart only by the letters a, b and c. The comments inherit the problem: "a(operationData)", "b() exposes", "userId.a = 7", "With b false". A reader cannot check those comments against anything meaningful. The sibling query classes are being moved to the same descriptive names at the same time, so this file should match them.

I will keep the fully qualified references and change only the names. They become QueryDocumentMinifier.minify, OperationName, Utils.checkNotNull, Operation.Data, Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, InputFieldMarshaller and UnmodifiableMapBuilder with put and build. Adding imports, as the lesson report query does, would widen the edit without helping here. Putting an adapter layer over the short names would also work, but it would leave two vocabularies in the code. A straight rename keeps the behaviour identical. The operation id string, the query text, the argument map and processData all stay as they are.

Mapping each letter to its new name needs care because the letters are reused. The no-argument a() becomes responseFieldMapper() and a(operationData) becomes wrapData. The DataMapper read of FIELDS[0] becomes readObject, the __typename read becomes readString, and the fragments read becomes readFragment. Mixing any of these up would still look plausible but would read the wrong kind of field. In the Variables comment, the Input fields become value and defined. The constructor already reads userId.value, so the comment will now agree with the code. The static block must still bind userId even when Variables leaves it out.

Other code needs a look too. ResultMarshaller, BookReader, PassAnswerRecordWriter, PassAnswerRecordFragmentsWriter, PassAnswerRecordModelMapper and LessonInputMarshaller probably implement or call the same runtime interfaces, so I need to check them. The class's own implements clause also needs checking. BookCloudListDetailQuery, GoodsListQuery and LessonReportQuery get the same treatment. Any callers of c(), b() or d() elsewhere in the project have to move to operationId(), queryDocument() and variables().

Tests should check that the behaviour has not moved. The project must compile against the runtime with every override still binding. operationId() must return the same hash, and queryDocument() must equal the minified text. With userId 7 and liveLessonId 12, valueMap() must give {userId=7, liveLessonId=12}, and only {liveLessonId=12} when userId is not defined. That map must throw UnsupportedOperationException when changed. wrapData must throw ClassCastException for a foreign data type. A sample response should map through responseFieldMapper() into a PassAnswerRecord with its typename and fragment filled in.